The generated-style binding classes, starting with ItemForwardItineraryBinding, have convenience bind and inflate overloads that ignore any DataBindingComponent the app sets as the default. They hand the component-taking overloads a null component, so custom binding adapters that rely on the default component do not apply on these paths. The no-component overloads should use the app's default component, as DataBindingUtil does.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each read DataBindingUtil.sMapper into a local `mapper` that is never used. Then they forward a literal null as the component. The read seems to exist only to force DataBindingUtil to load. The null quietly skips whatever default component the app set. The fix is to pass DataBindingUtil.getDefaultComponent() into the same component-taking overloads. That call also touches DataBindingUtil, so the dummy mapper read and its DataBinderMapperImpl import can go. If no default component is set, getDefaultComponent() probably returns null, which keeps today's behaviour for apps that never set one.

The same pattern shows up in other binding classes: ItemFeeGridRowBinding, ItemGprDailyRewardsBinding, ItemVehicleConfirmationBinding, FragmentRateBreakdownBinding and ItemRateInfoIncludedNotIncludedBinding. Some of them read the mapper through a field called `a` or through a class called `g_2`, and it is unclear what those are. I'll apply the same fix everywhere and check the rest of the project for the pattern. Some nearby comments still say a null component is passed, so those need a look. A test should set a default component, call each no-argument overload, and check that the resulting binding holds that component.